When a download is started before storage permission is granted, only the last requested item is remembered. Pasting a carousel link queues several items, but only one is saved after the grant. Denying the prompt also loses the pending download. Every item that waits for permission should be saved, in the order it was requested, once permission is granted, even if an earlier prompt was denied.

Right now downloadMedia in MediaDownloadManager checks PermissionUtils.verifyStoragePermissions. When that check fails, it sets hasTmpDownload and overwrites a single tmpDownloadPostContent. A carousel calls downloadMedia once per item, so each call replaces the one before and only the last survives. resumeTmpDownload replays that single item. I'll replace the field with a final list. Each blocked call appends to it. resumeTmpDownload clears hasTmpDownload, replays every entry in order and then empties the list. I iterate over a copy because downloadMedia can append again if the permission check still fails during the replay, and looping over the live list while it grows would be unsafe. Clearing after the loop would then also throw away those re-stashed items, which is probably acceptable only because resume is called on a grant.

The activities also need changes. MainActivity and SinglePreviewActivity call resumeTmpDownload on request code 1 whatever the result. After a denial the stash is flushed and lost. Both should resume only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a denial leaves the queue for the next grant. Tests should deny and then grant. A carousel should give two saved items, and single preview should still save its video after a denial.